On the Exercise tab, a student who belongs to no class and no group sees the "join a class or group" panel, where a group code can be entered. After the student joins a group by code and comes back to the tab, the panel still shows, as if nothing had happened. The tab should notice the new membership when it is shown again and hide the join panel, so the student sees the group's exercises instead of being asked to join once more.

The current test for the group code logs in as whatever the default test user is. That user probably already has a class or group, so it never checks that the join panel, ll_join_class_or_group, is visible to begin with. To exercise the real case I register a fresh user with sendVerificationCodeV2 and registerV2, using StartApi.lastCode for the code and StartApi.md5 for the password, then log in. That user has no class and no group, so the panel must show when ExerciseFragment first appears.

The bug is that the fragment probably decides whether to show the join panel only once, when its view is created. It never checks again when the fragment becomes visible after the join flow, which goes through the confirm screen and on to the group page. The return trip should be modelled as a hide followed by a show on the same fragment instance, the way a tab host switches tabs. So the fix belongs in the fragment's visibility callback, most likely onHiddenChanged with hidden false, and perhaps onResume as well. There it should reload the student's class and group state and switch the panel. Recreating the fragment would hide the bug rather than fix it. The reload is network work, so the view may be gone by the time the result arrives; the callback should guard against a null view.

The test should pin down both states on one fragment. Before the join the panel is shown; after the join and a hide/show cycle plus settle, isShown must be false. The existing checks in between, the started activities and the "2人" count, stay unchanged. The backend stub's registration endpoints must work for a new phone number, and that still needs a look.